The debug_pipeline_failed event still calls into the old analytics API: the Analytics facade's old package and the builder's old property and result member names. The other event classes in analytics3 have moved to the new tracking API. This class needs to move too so it keeps compiling and reporting the same event with the same kind and error properties.

Today DebugPipelineFailedEvent imports Analytics from the analytics package. It sets the key "debug_pipeline_failed" and adds a "kind" pair through addProperties. When an error is present, it adds an "error" pair built from the exception's simple class name and its first stack frame, or null when the stack trace is empty. It then builds an Event from the key, val.values and val.properties, wraps that Event in a ScopedBuilder, tracks it, and copies fVar.all into val.results. The sibling events, such as FilterPressedEvent, SaveClickEvent and EffectAppliedEvent, now import tracking.Analytics, call putPairs, build the Event from val.properties and val.extras, and read fVar.results. This file has to follow the same rename or it will fall out of step with them.

I'll make it a straight rename and change no behaviour. The "error" formatting stays as it is, including the " @ null" case for an empty trace. The Event argument order is the part to get right. The new second and third arguments, properties and extras, probably take the places of the old values and properties. I should confirm that against the Event constructor before relying on it. A test should check that the event fires with "kind" only, and with "error" added when an error is given, including when the stack trace is empty. It should also check that val.results holds the builder's results.